The workbench UI tests each carry their own copy of the same helpers. These cover waiting up to a minute for the Eclipse workbench to come up, running a piece of work on its display thread, and reading a private field of a view through reflection. The copies have started to drift. OrderEntryWorkbenchTest borrows WorkbenchTest's task type, JndiAdminTest borrows AgentWorkbenchTest's field reader, and one reader misses fields that are declared in a superclass. These helpers should live once in the shared platform test runner, so every workbench test uses the same behaviour.

Today WorkbenchTest, JndiAdminTest and OrderEntryWorkbenchTest each repeat a startup loop. The loop polls every 100 ms, up to 600 times. It loads org.eclipse.ui.PlatformUI once the org.eclipse.ui.workbench bundle appears, and it stops when isWorkbenchRunning returns true. WorkbenchTest and JndiAdminTest also each define their own Task interface, and all three define an onDisplay that hands a Runnable to the display's syncExec. That Runnable records either the result or the Throwable, and onDisplay rethrows a failure as an AssertionError. OrderEntryWorkbenchTest's field reader calls getDeclaredField on the concrete class only. An inherited field therefore raises NoSuchFieldException there, while the copy in AgentWorkbenchTest is probably the fuller one.

PlatformRunner already has the bundle, loadClass and call helpers these copies depend on, so I am moving the code there. The startup wait becomes an instance method, because it needs the started platform. The display runner and field reader become static, so tests that keep a workbench in a static field can call them directly. Task becomes a public nested interface of PlatformRunner. The field reader walks up the superclass chain and throws NoSuchFieldException only when no class in the chain declares the field. That makes it behave the same as the walking version rather than the flat one.

The test classes then shrink to one-line delegates, or drop their copies entirely. Their now-unused Field imports go too. OrderEntryWorkbenchTest still has its own onDisplay body, which I could fold in as well, but it must switch to PlatformRunner.Task. AgentWorkbenchTest probably needs the same treatment, and I still need to check it. The existing workbench tests should keep passing unchanged. A useful check is reading a field that is declared on a view's superclass, to confirm the chain walk works.